The desktop app has two separate composables that render the same localized "cancel" label: one takes the whole model and one takes the text bundle, and they are named inconsistently. Dialogs should share a single cancel-label helper so the label stays uniform and the code is less duplicated.

Right now the accounts screen defines CancelLabel(model: DesktopModel), which renders model.text["cancel"]. The installation prompt file separately defines an internal lowercase cancelLabel(text: DesktopText), which renders text["cancel"], and the contact import dialog uses that one. Both produce the same string, so they are duplicates that only differ in parameter type and casing. The helper only needs the text bundle, so I keep one text-based CancelLabel, capitalised as composables usually are. ConfirmDeleteLabel still takes the model, and I leave it alone.

I delete both old definitions and point every caller at the shared one. The delete-account dialog passes model.text, and the contact import and installation prompts pass their existing text. Where the shared function lives and whether other callers of either old name exist still needs a check before this compiles. Rendering should not change, so a UI test that checks each dialog's dismiss button shows the "cancel" string is enough.